Compose UI code in the app calls two helpers through unclear names: r4.j_2.n, which writes the composite key, and A7.a_2.h, which resolves a grouped string resource. Readers of the signup screen, settings, music sheet and other screens cannot tell what these calls do. Maintainers want them called through clearly named, app-owned helpers, with behaviour unchanged.

Today each layout block checks whether composer.O is true or whether the stored value from composer.P() differs from the composite key, and only then calls r4.j_2.n with the key, the composer, the key again and the H0.j_2.g setter. Mode-dependent text, such as the signup title that switches between online_create_account and online_login, goes through A7.a_2.h with the composer, a group key, a resource id, the composer again and false. Nothing is broken. The problem is that these two entry points appear in many files and their names say nothing. I will point every call site at app.ui2.ComposeHelpers, using emitKeyed for the key write and resolveString for the string lookup. The argument lists stay exactly as they are, so the helpers should probably just delegate to the current functions. That keeps the group keys like -271190676 and the guard condition untouched.

I am leaving the surrounding W.d_2.d0 calls alone, because rewriting more than needed adds risk. The change touches call sites across the signup, settings, screen-content and music-sheet code, and probably more screens, so I need to search for any remaining callers. A test should check that the signup title still shows the create-account text in sign-up mode and the login text otherwise, and that recomposition with the same key does not write the key again.